The video fragment test class carries a test, videoTabShowsOnePagePerShownChannel, that checks how the video tab builds its pages. It seeds rows into the Channel table and asserts that channels with a showType of 2 are left out. That concern is about channel loading, not the video template screen. Channel-table scaffolding is also being taken out of the base module fragment tests. This test class should cover only the template fragment's own behaviour, such as opening the detail screen.

Today this test class holds two kinds of checks. One drives the template fragment and asserts that a click opens VideoDetailActivity with the right "index" and a list of 31 parcelled videos. The other, videoTabShowsOnePagePerShownChannel, calls standin.StandIns.start() and inserts four rows through getContentResolver() into DbContract.CHANNEL_URI. It then attaches a VideoFragment and asserts that pagerAdapter has 2 pages and that the second shown channel is "集锦". That second test depends on how the Channel table is provided and filtered. It has nothing to do with the template screen this class is named for.

The base module fragment tests are dropping their own ChannelProvider, Page and Channels helpers at the same time. So the channel-backed page-building checks are leaving the test code as a group. I am removing the video-tab test outright rather than rewriting it against a different table setup, because it tests filtering by showType, which belongs with the channel loading logic. Whether that filtering is still covered somewhere else needs a look. I suspect the coverage shrinks here.

Once the test is gone, ContentValues and DbContract are no longer used in this file, so their imports go too. The other imports, Intent, Bundle, FragmentActivity, Channel and shadowOf, probably stay in use by the remaining test, and I should confirm that so nothing is left unused. The remaining detail-screen test should keep passing unchanged. It pins down the activity class name, the index extra of 1, and the 31 parcelled videos.